Several Swing client test classes each carry their own copy of the helpers that run a step on the event thread, find a button by its text and click it. The copies have already drifted: the result-layout test's button search ignores whether the button is showing, while the DCF test's search requires it. I want one shared set of these helpers that the DCF, result-layout and interface-control tests all use, so their behaviour stays consistent and fixes only need to be made once.

Today the DCF test defines a package-private Step interface and three static helpers. onEDT runs a step through SwingUtilities.invokeAndWait and rethrows whatever it threw. click finds a button with button, asserts that one exists and clicks it on the event thread. button walks the container tree for a showing AbstractButton whose text matches. The result-layout test and the interface-control test have nearly identical copies, and another test statically imports onEDT from WHInterFaceControlTest. The result-layout copy of button leaves out the isShowing check, so it could pick a hidden button with the same label.

Since every one of these tests already calls WHTestEnvironment.startBackEnd, that class is the natural shared home. I'll make Step, onEDT, click and button public static there and keep the isShowing check, because clicking a button the user cannot see would hide real bugs. In the shared click I'll throw an AssertionError directly when no button is found, which fails a test the same way assertTrue does. The DCF test then statically imports onEDT and click from WHTestEnvironment and drops its local copies and the imports only they used: Component, Container, AbstractButton and SwingUtilities. assertTrue and fail stay, because the test probably still uses them.

The other test classes change the same way. In the result-layout test, assertRefused has to name WHTestEnvironment.Step. The class that imported onEDT from WHInterFaceControlTest should import it from WHTestEnvironment. It still imports click from WHInterFaceControlTest, so I need to check that click stays there. No new test is needed. The existing DCF and result-layout tests should pass unchanged, and the result-layout ones now prove that the buttons they click are showing.